The app tests run Compose in a way that lets coroutines resume on any thread, which the real app never does. As a result, code that only works on the main thread, such as showing a Toast after IO work, passes or fails differently in tests than on a device. Tests should run Compose on the main thread, as the app does, so that they catch main-thread mistakes.

The shared harness, AppHarness, currently builds its rule with createEmptyComposeRule() and no context. By default the test clock resumes composition coroutines on whatever thread they finish on. In the app, a coroutine launched from Compose resumes on the main thread after a withContext(Dispatchers.IO) block. In tests that is not guaranteed, so the broadcast card's Toast after the IO sends needed an explicit withContext(Dispatchers.Main) hop. That hop only papers over the gap between test and app. I'd rather make the harness match the app than keep adding main-thread hops to production code.

I can pass Dispatchers.Main as the effect context to createEmptyComposeRule. That overload needs @OptIn(ExperimentalTestApi::class), so I'll put the opt-in on the class and add a short comment saying why. Under Robolectric, Dispatchers.Main maps to the looper the tests already drive, so timing should probably stay as it is, though the idling behaviour is worth a check. Once this is in, the broadcast card can show its Toast directly. The existing broadcast test should still see the "Sendt til …" toast, which confirms it ran on the main thread.